The profile menu's Notifications entry goes nowhere. The route it navigates to has no screen, so users can't see their notifications. Opening it should list the signed-in user's notifications page by page and mark the unread ones as read, which clears the unread indicator.

MoreRouteContent switches on the route index to compose each "more" destination. Case 0 draws favorites and case 2 draws watch history, but there is no case 1, so the NOTIFICATIONS route composes nothing. The screen already exists as NotificationViews.NotificationsScreen. It resolves its own view model and handles paging and mark-read itself. I only need to call it the way watchHistoryScreen is called: pass ia3.X, the navigator's nav controller for going back, null for the view model, the composer, and 0. Its back parameter is typed ProgressCallback, so I cast the nav controller to that, just as watch history casts it to ki3. In NotificationViews the launched effect's lambda cast also has to change to Function2.

A Robolectric test should sign in a user whose notifications span two pages and add one notification for a different owner. It then navigates to NOTIFICATIONS and waits until the last item shows and TempDB.haveUnreadNotif becomes false. It should check the route, the screen title, the seeded and later items, and that the other user's notice is absent. On the server, all of the user's notifications should be marked read while the other owner's stays unread.